Callers holding only an offer pid have no single way to ask whether that offer is premium. The Orange premium offers, the unlimited emitter offer and the PMNA premium offers should all count as premium, so every caller classifies them the same way without repeating the checks.

OfferUtils already has isPremiumPmna, which only recognises OFFER_PREMIUM_PMNA12 and OFFER_PREMIUM_PMNA6. Nothing answers the broader question from a pid alone. Callers probably have to compare against OFFER_PREMIUM_ORANGE, OFFER_PREMIUM_ORANGE_MOBILE and EMITTER_OFFER_SILVER themselves, and those copies can drift apart. I want one predicate in the companion next to isPremiumPmna that ORs these checks and delegates the PMNA part to isPremiumPmna, so the PMNA list lives in one place.

The emitter constant gets a case-insensitive equals because its pid may arrive in varying case. The Orange pids stay on plain ==, matching isPremiumPmna. The parameter is non-null String. Callers with a nullable pid still need a look. A test should confirm that each of the five pids returns true, that a differently cased silver pid also returns true, and that an unrelated pid and an empty string return false.